The notification helper used by the push service is called NotificationHelper2. That name says nothing about what the class does. It reads like a leftover copy of some other helper, and anyone reading DemoIntentService has to open the class to learn that it is the channel-builder-based helper. The class should have a descriptive name that says it is built around a channel builder. Its behaviour should not change.

At present DemoIntentService keeps two fields: a NotificationHelper2.ChannelBuilder and a NotificationHelper2. On every call, showNotification rebuilds both of them. It creates a ChannelBuilder for "一号频道组"/"二号频道" with IMPORTANCE_HIGH, sets bypass-DND, a green light, sound and vibration off, and public lockscreen visibility. It then passes the builder to the helper's two-argument constructor. Nothing about this is broken. The trouble is the name. The "2" suffix gives no hint that this helper wraps one NotificationManager and remembers the channel, group and builder of its most recent call.

I am renaming the class to ChannelBuilderNotificationHelper rather than adding a wrapper or a deprecated alias. Keeping two names for one class would bring back the same confusion. The rename is mechanical. Both constructors change name: the one-argument form still delegates with a null builder, and the two-argument form still stores the builder. The nested ChannelBuilder keeps its name and is now qualified by the new outer class. In this service only the field types and the two constructions change. The notifyId handling, the pending intent and the flags stay as they are. Other callers of NotificationHelper2 across the project still need a look, along with any manifest or reflective references, because the build will fail for any I miss. A test only needs to confirm that the project compiles and that a push still posts a notification on the same channel with incrementing ids.